The method on SharedPrefManager that returns the stored login token is called getUserToast, and it also builds an unused string from the id, username, email and token. The name misleads everyone who reads or calls it. It should carry a name that says it returns the token, with the dead assembly code gone and the behaviour unchanged.

Today getUserToast in SharedPrefManager, and its twin in SharedPrefManagerNew, concatenates KEY_ID, KEY_USERNAME, KEY_EMAIL and KEY_Token into a local temp, then ignores it and returns only sharedPreferences.getString(KEY_Token, null). The doc comment already says it returns only the token. The "Toast" name probably comes from an old debugging use. I am renaming it to getUserToken and deleting the temp lines. The return expression stays identical, so a missing token still gives null.

I am not adding a getUserToken that delegates from the old name, because every caller is inside the app. Each one changes in the same pass: both login branches here, PremiumActivity, UsernameEditActivity and the call sites in DetailActivity3. Here, and in two DetailActivity3 methods, the return value is thrown away, and I leave those calls as they are. A test should check that getUserToken returns the saved token and returns null when none is stored.